The owner-picker dialog in the collection-arrears screen is filled with placeholder plain objects instead of stall owners. The list should hold actual stall-owner entries, so the owner choice is typed and can carry owner data as the feature grows.

In CollectionArrearsActivity, the click handler that opens the CustomListDialog builds a List<Object> with three bare new Object() entries and hands it to ChoiceOwnerAdapter. These are placeholder rows, so nothing about an owner can be shown or read back from a selection. The supplier-picker lists in SelfSupportActivity are moving from List<Object> to List<Supplier> at the same time, so the dialog adapters are probably becoming typed per model. ChoiceOwnerAdapter then likely expects a List<StallsOwner>, and this call site has to match it or it will not compile.

I'll import the StallsOwner model and build the list as List<StallsOwner>, filled with StallsOwner instances. I'm keeping the three entries for now rather than wiring up a real owner load, which would be a separate step. StallsOwner needs a no-arg constructor, and the adapter's getView should handle empty fields on these default instances. A test should check that the dialog opens and shows three rows without crashing.